The crew app's gangway screen no longer lines up with the rest of the app, and the build probably fails because of it. The screen still calls the waypoint selection and reads the selected waypoint under names the view model no longer uses. It asks for a flags title string that has been renamed. It also declares its own copy of the scan eligibility result, which is probably defined elsewhere now. Please bring the screen back in line with the current view model, string resources and eligibility type, so the app builds again without any change to gangway behaviour.

Right now the gangway file declares a sealed `Eligibility` type with `Move(activity, returnOverride)`, `NotYetStarted`, `SegmentEnded` and `Disembarked`. `eligibility()` in the same file still returns `Eligibility.Move(activity, true)`, so that type has to stay reachable. My reading is that it now lives elsewhere in the package, and the local copy is a redeclaration. I should check that the shared definition has the same four cases and a second boolean argument on `Move`. If it doesn't, the `GO_ASHORE` branch won't compile. The comment there talks about `returnOverride` by name, and that field name may not match the shared type. I'll reword it to describe what the flag means, an ashore scan after the segment counted as the final exit, and leave the field name out.

The UI side comes down to plain renames. The waypoint button should call the view model's current selection method, and the checkmark should compare against its current-waypoint property. The match stays by id, not object identity. The flags button needs the renamed plural string key. Other screens are having their string keys renamed in the same pass, such as the self-update buttons, so I'll check the resource file to confirm each key these screens reference actually exists.

I'm not touching the logic. The segment end stays inclusive (`seq >= segment.disembarkSeq`), and going ashore past the end is still allowed but flagged. Tests should pin that down. With embarkSeq 2 and disembarkSeq 5, a `GO_ASHORE` at seq 5 and at seq 6 should both return a move flagged true, and other activities after the end should still be refused. A UI check should confirm that tapping a waypoint selects it and that only the matching id gets the checkmark.